The result forwarders and the event handler that route activity results into coroutines are typed against SlothDependencies. They reach the lifecycle scope and result flows through unrelated fields such as activity, wishConsumer and orientationLocker. This is confusing and fragile. The forwarders should depend on a type whose members say plainly what they hold, with behaviour unchanged.

Today ResultForwarderC stores a SlothDependencies as lifecycleOwner, takes one in its constructor, and reads it again into a local inside e() before picking a mapper based on kind. Its siblings abuse that type. ResultForwarder casts getActivity() to a CoroutineScope. DependencyEventHandler emits flags, accounts, results and credentials through fields named wishConsumer, orientationLocker, debugInformationDelegate, slothNetworkStatus and slothUiSettings, and it needs a comment to explain the mapping. The problem is the naming: the object carries a lifecycle scope and result flows, and nothing in its name or fields says so.

I am switching the dependency to a holder with honest names: lifecycleScope, flagResults, passportResults and the like. Keeping SlothDependencies with extra comments would leave the wrong contract in place. For this class the change is only the import, the field type, the constructor parameter and the local. Anything that is not shown here, and is reached through the local below the kind comment, still needs a look. Every constructor call site has to pass the new type. A test should check that each kind still routes to the same mapper and handler, so that only the types change.